The game-bridge tests do not model real use and are fragile. Two of them store brushing sessions dated tomorrow, which a user could never record. Only the milestone test backdates the profile's start, so elsewhere the profile began today and cannot have past sessions. Fetching the game's data reply polls and sleeps against a ten-second wall clock. Each test also has to remember to clear the captured Unity messages after every exchange. I want every test to start from a profile that began a few days ago, use past sessions only, and get its reply checked directly, with no timeout and no manual clearing.

Right now the setup starts the app, makes PROFILE_ID active, stores the profile "Sam" under it and clears the captured Unity messages. That profile's start date is whatever saveProfile gives it, probably the moment of saving. Only evaluateProfileYieldsTheMilestoneCounts moves the start three days back before storing yesterday's sessions. The two tests about the game's sessions, theGamesBrushingSessionsRequestReturnsTheStoredSessions and updateBrushingSessionsFromTheGameStoresThem, use session(1, …), a day in the future. They pass only because nothing checks dates along their path. They do not describe data the app would really hold, and a date check added later would break them for the wrong reason.

The first fix is to treat "profile started three days ago" as the baseline. I'll move the backdating into the @Before method: read the stored profile, set both setStartDate and setStartDateLocal to time(-3, 8), then write it back with updateProfile. The milestone test then shrinks to just storing its sessions. The two session tests switch to session(-1, …), which falls between the start date and now. Reading the profile by id now happens in both setup and storeSessions, so I'll pull it into a small storedProfile helper rather than repeat the cast-and-await twice. The backdating has to run before UnityPlayer.clearSentMessages(), so every test still begins with an empty message list.

Second, request. It calls RequestNativeData and then loops for up to ten seconds over getSentMessages, sleeping 20 ms between passes, until it finds a DataReady whose dataID matches. The file already has a sent(gameObject, method) helper that update uses to read the NativeDataRequest, so request can use it for DataReady too. I'll clear the messages first, so the only DataReady present is the one this request caused, then parse it and assert that dataID equals dataId.getValue(). Clearing at the start is better than filtering by id. A stale reply from an earlier request can no longer be picked up. A wrong id now fails loudly instead of being skipped until the timeout. Whether sent() waits for the looper or reads only what is already recorded still needs a look. The polling loop probably never let a paused main looper run anyway, so its sleeping added delay but little safety.

Once request clears on entry, callers no longer need to clear after it. I'll drop the clearSentMessages call at the end of update and the one after request(ApplicationData.Profile) in the sessions test. I'll check the other tests for the same manual clears. Any assertion that runs after an update and expects an empty message list would need changing, but none appears to rely on that.

Some small cleanup follows. The reached list from AppStart.start is never read, so I'll drop the field and its Activity and List imports. I'll also import Arrays instead of writing java.util.Arrays in full. The fail import may still be used elsewhere, so I'll leave it.

The tests should pin down three things. A session stored yesterday comes back as exactly one entry in the ProfileBrushingSessions reply. A past session sent from the game through UpdateProfileBrushingSessions is stored. With the profile started three days ago, the milestone counts reflect yesterday's morning and evening sessions. Each reply's dataID must match the request, so a crossed reply fails at once.